Some local variable and parameter names in AudioCacheService are terse or inconsistent. Examples are the single-letter parameter `c` in `registerCache`, a local called `file` that actually holds a name or URI string, and a snake_case `broad_intent` in the download-error handling. This makes the cancelled and error branches of the downloader broadcast handling, and the cache registry method, harder to read and review. The names should be descriptive and follow normal Java camelCase conventions, and the Javadoc should match. Behaviour must stay exactly the same: same actions, extras, statuses and registry semantics.

`registerCache(String filename, AudioCacheMap c)` adds `c` to the static `caches` registry under `filename`. It removes the entry when `c` is null and ignores a null or empty name. The Javadoc `@param c` describes the map. In the broadcast receiver, the CANCELLED and ERROR branches each read the `FROM_URI` extra into a local named `file`. They then check it against `current` or `cacheMap.contains`, set the `CacheItem.CacheState`, and call `removePending` and `decrementActive` when `current` or `isPending` holds. The ERROR branch also builds an `Intent` named `broad_intent` that rebroadcasts the downloader's message in the `FILE` extra through `localBroadcastManager`.

None of this is wrong in behaviour. The problem is readability. `c` says nothing. `file` suggests a `File` object when it is a string key into `cacheMap`. `broad_intent` breaks the camelCase used elsewhere in the file, for example `localBroadcastManager` and `errorMessage`. The method parameter is already called `filename`, so calling the broadcast locals `filename` too keeps the vocabulary consistent across the class.

I am choosing a pure rename over restructuring. The CANCELLED and ERROR branches repeat the same pending-removal logic, and pulling that into a helper is tempting. But that would change control flow in a cleanup meant to be risk-free, so I leave the structure alone. I also leave the oddity where the error message travels in the `FILE` extra rather than `ERROR_MESSAGE`. The existing comment documents it, and receivers probably depend on it.

Scoping needs care. In `registerCache`, renaming `c` to `cache` must not shadow a field or clash with the static `caches`. The names differ by one letter but do not collide, and `caches.put(filename, cache)` reads correctly. In the receiver, the new `filename` locals live inside separate `else if` blocks, so they cannot collide with each other. I still need to check that the enclosing method or class has no `filename` field or variable that the new local would shadow in a confusing way. The Javadoc `@param` tag has to change along with the parameter name, or lint will flag it.

No callers need updating. Parameter and local names are not part of any call site, and the change touches no other file. The action strings, extra keys, notification IDs and status values stay character-for-character identical, and I will check that while editing.

A test should pin down that behaviour is unchanged. Registering a non-null map under a non-empty name makes it retrievable, and registering null removes it. An empty or null name changes nothing. A CANCELLED broadcast for a known URI sets CANCELLED and clears the pending entry. An ERROR broadcast carrying a message emits the AudioCache ERROR broadcast with the message in the `FILE` extra.